Decompressing zlib data that is cut short, or that never reaches its end-of-stream marker, currently hangs forever in ZLIB's inflate loop. Such input should instead be treated as a failure and handled the same way as other corrupt data, so callers never hang.

Right now the decompress loop runs while the Inflater is not finished, writing whatever inflate returns into the output stream. The existing comment already admits the problem. When the input is truncated, inflate keeps returning 0 because it has consumed everything and wants more bytes, or it wants a preset dictionary. Since finished() never turns true, the loop spins forever. The method already has a failure path, where the compressed input is returned unchanged, and I want truncated data to go down that path. The way to get there is to throw a DataFormatException, which means adding its import.

I only throw when inflate returns 0 and the Inflater reports needsInput() or needsDictionary(). A bare zero can happen transiently, so I need one of those states to confirm that no progress is possible. I still have to check that the surrounding catch really handles DataFormatException, probably as it already does for inflate's own throws. Tests should cover three cases. A truncated valid stream must return promptly and give back the original input. Data needing a dictionary should behave the same way. A complete stream must still decompress correctly, including one whose output is exactly a buffer multiple of 1024 bytes.